Some of the chat engine's code is hard to read. Choosing whether a turn reads the workspace folder directly takes two steps and uses a not-null assertion. The list of earlier tool reads that gets replayed into the prompt is called `peeled`, which does not say what it holds. Please tidy both without changing behaviour, as part of a wider cleanup of awkward names and needless `!!` assertions.

Today the folder decision first builds a boolean `previews`: root is non-null, the agent reads folders, and the chosen model's settings allow it. It then turns that boolean back into the root with `takeIf { it }?.let { root!! }`. The `!!` is only safe because the boolean already checked for null, and that is the kind of indirect guarantee I want to remove. Calling `takeIf` on the nullable root, with the two permission flags as the predicate, gives the same result. The root is returned only when it exists and both flags are true, otherwise null. `progress.own` and the `own != null` passed to `ChatSteering` keep working unchanged. The comment above still fits.

In the history rendering, `peeled` holds the last 6 successful reads for the newest message, or the last 3 for older ones. It is empty when the message is not in history. Those reads are the ones fenced and replayed, while the others are only summarised as "not replayed". So `replayed` is the honest name, and I'll rename it in all four places. Behaviour stays the same, so the existing chat engine tests should be enough. Still, a test that pins the folder-read decision would be worth having. It should check that a null root, a non-reading agent, or a non-reading model each turn `own` off.